Search result rows should show team logos next to team names at the rows' 16 dp size, but they have no way to ask the image loader whether a team has a logo or to load it at that size. Without this, the rows cannot show team icons consistently.

The ImageLoader object already does the real work. isKnownTeam checks by reflection whether a matching drawable field exists in R.drawable, and loadIcon takes a sport id, view, icon name, optional league id and an icon size. The search rows refer to a logo check and an image loader under their own names, and those names are missing here. They are probably called from Java, so they also need to be static. The simplest fix is two thin @JvmStatic entry points. hasTeamLogo delegates straight to isKnownTeam. loadTeamImage calls loadIcon with the size fixed at 16 and leagueId defaulting to null.

I prefer these wrappers to renaming the existing functions because other code probably calls isKnownTeam and loadIcon as they are. Fixing the size inside the wrapper keeps every search row at 16 dp without each caller repeating the number. I still need to confirm that isKnownTeam accepts a nullable leagueId and teamName, since search rows may lack either. A test should check that hasTeamLogo gives the same answer as isKnownTeam for known, unknown and null inputs, and that loadTeamImage loads at size 16.